When a page emits a screen event such as "view destroyed", listeners subscribed for that page's position never receive it. They only match when they pass the exact same position object. Listeners for an article and page should get every event emitted for that article and page.

Right now `eventsFor` filters with `event.position == position`, which is a reference comparison. The `ScreenEvent(type, posX, posY)` constructor always builds a fresh `NorlatorPosition`. So a subscriber that creates its own `NorlatorPosition(1, 0)` never matches an event emitted for 1, 0. Only a shared instance like `DEFAULT_POSITION` gets through. That is the cause. I could have the constructor reuse a cached instance per position, but that just hides the identity dependence. Comparing by value is the honest fix, so the filter becomes `position.equals(event.position)`. This relies on `NorlatorPosition` implementing value equality over its two coordinates, which I still need to confirm. Calling `equals` on the subscriber's position also means an event with a null position simply won't match. The comments describing reference matching in `eventsFor` and the constructor have to go.

A test should subscribe through `destroyViewEventsFor(NorlatorPosition(1, 0))`, using a separately created instance. It should then emit ON_DESTROY_VIEW events for 1, 0 and for 0, 0, and assert that exactly one value arrives. This pins down both sides: events for the same article and page match, and events for a different one do not.